Several switches on the personalize screen, such as menu vibration, do nothing today. Toggling a setting should store it and tell every screen listening for personalize changes, so the main screen and home page update at once. A fresh install with no stored settings must behave the same as one where settings already exist.

Today the helper only announces a change. receiverMsgEvent reads the stored PersonalizeSettingInfo and loops over the listeners, guarding against a null config by treating it as a solid theme. Anyone who wants to change a setting has to fetch the config, mutate it, store it and then call receiverMsgEvent in the right order, and the personalize screen does none of this. I want one entry point, taking a code and a Consumer that edits the config: it loads, applies, saves through PersonalizeSettingUtil, and then announces. Saving before announcing matters because listeners re-read the stored config. That way the activity's switches can each be a single lambda, and the read-modify-write order cannot go wrong at each call site.

The null case moves into PersonalizeSettingUtil.getPersonalizeConfig, which returns a new PersonalizeSettingInfo when nothing is stored yet. That lets me drop the null check in receiverMsgEvent. I still need to check that the default for isCurrentThemeIsSolid in a new info is true, or the first-run behaviour changes. Tests should toggle a switch with nothing stored, then assert that the value persists and that the listener receives the matching code.